ChangeSourceAction looks up its cookie class and its own class by string name at runtime. It then caches the results in static fields, and the same lookup is repeated in three places. This is hard to read and escapes compile-time checking, so a renamed or moved class only fails at runtime. The action should refer to these classes directly while keeping its behavior unchanged.

Right now ChangeSourceAction keeps two static Class fields, changeSourceCookieClass and changeSourceActionClass. Each use site runs a null-check-then-assign expression that calls ChangeSourceAction.loadClass with a fully qualified name. That pattern appears in cookieClasses, in performAction when it fetches the ChangeSourceCookie from the node, and in getName for the NbBundle lookup. Because the names are plain strings, the compiler never checks them. A typo or a package move would only surface at runtime. The fields are also written without synchronization, so the lookup could run twice, which is harmless but noisy. Class literals give the same Class objects, and the JVM handles them, so I'll use ChangeSourceCookie.class and ChangeSourceAction.class and drop both fields.

The sibling actions AddMethodAction and AddParameterAction, and MethodParameterNode, use the same idiom, so I'm converting them the same way. With the fields gone, loadClass may no longer have callers here, and I still need to check whether anything else relies on it before touching it. Behavior should stay identical: performAction still does nothing for a node count other than one or when the cookie is missing, and getName still reads LBL_ChangeSourceAction. A test should check that cookieClasses returns exactly ChangeSourceCookie.class. It should also check that performAction calls changeSource on a node whose getCookie returns itself for that class, as MethodParameterNode does, and that getName resolves the bundle key.